The group-chat fragment's view binding calls a lookup helper under an unclear name, butterknife.a.b_2. That name does not match the ButterKnife library the app builds against. The fragment also calls ButterKnife.a. On top of that, the fragment's @BindView ids (recyclerViewBuddies, rootView, addBuddies and others) disagree with the ids its binding actually looks up, and the header click case checks the wrong id.

The binding should use ButterKnife's ordinary required-view lookup. The fragment's annotations and click handling should use the same layout ids as the binding, so the screen binds its views and the header tap opens the buddies roster.

Right now BuddyGroupsFragment_ViewBinding imports butterknife.a.b_2 and assigns ten fields through b_2.a. Each call takes the source view, an R.id, a description such as "field 'rootView'", and the expected class. What b_2.a is meant to be is unclear. It is probably not something the ButterKnife dependency provides, so this file and its siblings should not compile or bind as written. The fragment has the same problem in onCreateView, where it calls ButterKnife.a(this, view) instead of bind.

A second problem sits alongside the first. The fragment annotates its fields with ids like R.id.recyclerViewBuddies, R.id.linHeader and R.id.txtDeleteChat. The binding class instead uses recyclerChats_recentChatFrag, linHeader_recentChatFrag, txtDeleteGroup, txtMuteGC, txtContactInfoChat, relGroup_recentChatFrag and img_add_buddies_recentChatFrag. The onClick switch also tests R.id.linHeader. If the header view carries linHeader_recentChatFrag, that case never fires and the roster fragment is never shown. I'll align the annotations and that click case with the ids the binding uses, since those are probably the ids in fragment_buddy_groups. That is less invasive than renaming ids in the layout. I should still confirm that the layout has them.

For the lookup, Utils.findRequiredViewAsType from butterknife.internal takes exactly the same four arguments: view, id, description and class. That lets me swap each call one for one and keep every id, description string and target type unchanged. Rewriting the bindings another way, or dropping to plain findViewById with casts, would lose the descriptive failure messages the comment above the calls relies on.

The main edge case is failure behaviour. The required lookup throws if the id is missing or the view has a different type, and the message names the field through its description, so a wrong id shows up as a clear error rather than a null. Sibling files like GroupsFragment_ViewBinding and BuddiesFragment_ViewBinding get the same swap. Their divider fields pass no class, so they need the untyped required lookup instead. I'll keep each file's divider ids as they are; GroupsFragment uses divider_1 while BuddiesFragment uses divider1, and I shouldn't alter either here. I still need to search the whole project for any remaining b_2 or ButterKnife.a references. The unbind method of this class also needs a look.

A test should inflate fragment_buddy_groups, run the binding, and assert that all ten fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message naming that field. Finally, a click on linHeader should reach the branch that replaces the fragment with BuddiesRosterFragment.